Our screen tests press buttons and list rows by firing the view's click directly. That runs the click handler even when a real user could not tap the control, for example when it is hidden or disabled. A test can then pass while the screen is actually broken for the user. Taps in the money-collection tests, and in the other jxc screen tests, should only succeed when the control could really be tapped on screen. A test should fail clearly when the control cannot be tapped.

In this test class, `opened` settles the session and then calls `performClick` on the `ll_jxc_item_sale_order_list` view of a row. `pay` fills the amount field and calls `performClick` on `tv_edit_receipt_statistics_offer_submit`. The over-amount test clicks that same submit button a second time, after lowering the amount to "300". As far as I know, `performClick` calls the listener without checking whether the view is visible, enabled, or attached. So these tests only prove that a listener exists. They do not prove that the order row or the submit button is usable.

I want one shared way to tap a view, not ad-hoc assertions before each click. The test helpers already have a `Screens` class, which provides `choosePhotos`, so a `Screens.tap(view)` belongs there. Direct clicks in the jxc tests go through it: stock count, photo upload, reports, stock transfer, and this file, which needs the `Screens` import. The helper should probably refuse a view that is not shown, including one whose parent is hidden, and one that is disabled. It should fail with a message naming the view. Only then should it perform the click. Row views come from `laidOut`, so they should already be measured and attached, but that still needs a look in the helper. One click in the photo upload test, on `ctb_add_customer`, stays a direct `performClick` for now. I am not treating it as covered.

The assertions in this file do not change. The "600" payment must still show the toast "应收金额不能大于待收款金额". After the amount becomes "300", the second submit must finish the form and leave a saved receivable. If any of these now fail, a control the test relied on was not really tappable.